When the prop list in the backpack's paged view is replaced with new data, the pager keeps showing the old pages. FragmentPagerAdapter reuses the fragments it already created for each position. After a data reload, every page should show the new contents, not stale ones.

The adapter extends FragmentPagerAdapter. It keeps mData and caches fragments in mFragmentMap through soft references. The method that refills mData calls notifyDataSetChanged(). The trouble is that FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId(position). By default that id is just the position, so after a reload the FragmentManager hands back the fragment it already has for that position and never asks for a new one. The old data stays on screen.

I'll keep a version counter, mDataVersion, and bump it every time the data is set. getItemId will return the version shifted into the high 32 bits, OR'd with the position. A reload then produces new tags, and the manager builds fresh fragments. Overriding getItemPosition to return POSITION_NONE is probably also needed so existing pages get torn down. I still need to check that, and whether the map-based cache in getItem bypasses the new ids and returns stale fragments anyway. Old fragments with the previous tags may linger in the FragmentManager. A test should set the data twice and confirm that the page at the same position shows the second data set.